Calling getAllDays with the ANY day-of-week currently does not start the week at the locale's usual first day. It should behave like passing null and give a normal seven-day week starting at the default locale's first day, because ANY names no particular day.

Right now getAllDays special-cases two inputs. EXCEPTION gives back a one-element array, and null is replaced by getFirstDayOfWeek(). Any other value, including ANY, is kept as the starting day, and the loop fills seven slots from it. ANY is not a real weekday, so using it as the anchor probably gives a meaningless week. It depends on where ANY sits in the enum's ordering, which still needs a look. Callers that pass ANY to mean "no preference" clearly expect the locale default, just as they get with null.

The simplest fix is to widen the existing null branch so that ANY is also replaced by getFirstDayOfWeek(), and to update the comment to match. I keep the EXCEPTION check first and leave it unchanged. A test should check that getAllDays(ANY) returns the same seven days as getAllDays(null), and that getAllDays(EXCEPTION) still returns only EXCEPTION.